When a group has no title, building its letter avatar crashes because the avatar code tries to take the first character of an empty string. Such groups should still get an avatar: a plain colored square with no letter, instead of an exception.

Right now image_by_letter fills a _size by _size bitmap with _color and draws _letter.substring(0, 1).toUpperCase() centered on it. If _letter is empty, substring(0, 1) throws, and the method's own comment even says an empty _letter throws. A group without a title probably reaches this path, and the avatar fails to build. The simplest fix is to check the length and draw an empty string when there is nothing to draw. I could return early before drawText, but a length check inside the call keeps one exit point and keeps the canvas setup as it is. The comment already notes that drawing fully transparent ARGB over the color changes nothing, so drawing "" gives the same plain-color result.

I will update the doc comment to describe the new behavior. A null _letter would still throw on length(). Whether callers can pass null needs a look, but I am not changing that here. A test should check that an empty string returns a bitmap of the right size filled entirely with _color, and that a non-empty input such as "abc" still draws a letter.